InboxUpToDateSupplier's kind 2 and default branches return serializers through helper calls on SwiftlyBalanceCoreStyle.Collapsed and SwiftlyTextInputViewState.PhoneDefault. Those helpers no longer match the serializer API. These branches should hand back the real kotlinx serializers directly: a polymorphic serializer for Function1, and a nullable SemanticIcon serializer.

Today the supplier switches on its final kind. Kind 2 returns SwiftlyBalanceCoreStyle.Collapsed.createSerializer(), and every other unmatched kind returns SwiftlyTextInputViewState.PhoneDefault.createSerializer(). The earlier branch that builds an ActionRegistry.Entry with a predicate and 2 stays as it is. The other suppliers are being moved off the same style of helper and onto the standard serializer entry points, so this file should follow the same pattern rather than keep its own wrappers.

For kind 2 I construct a PolymorphicSerializer over Reflection.getOrCreateKotlinClass(Function1.class). For the default branch I wrap SemanticIcon.Companion.serializer() in BuiltinSerializersKt.getNullable, which is what the sibling suppliers use for trailing icons. That needs imports for ActionRegistry, SemanticIcon, BuiltinSerializersKt, Function1, Reflection and PolymorphicSerializer.

Kinds above 2 or below 0 still share the default branch. A test should pin three things: kind 2 yields a PolymorphicSerializer whose base class is Function1; any other unmatched kind yields a nullable SemanticIcon serializer; and the kind 1 output is unchanged.